When a drawing opened from the glow grid is left by declining the save prompt, the app lands on the ordinary coloring grid instead of the glow grid. Saving already returns to the glow grid. Declining should also return to the grid the drawing was opened from, and plain drawings should still go back to the ordinary grid.

In DrawActivity, the "no" button on the save dialog dismisses the dialog and calls finishActivityNoSave. That method finishes the activity and then always starts GridActivity. So a drawing reached from GridGlowActivity sends the user to the wrong grid when they decline. The save path already brings them back to GridGlowActivity, and MyConstant.isBackFromGlow probably records where the drawing came from. I'll use that flag to pick GridGlowActivity or GridActivity in the same startActivity call, rather than adding a second way of tracking the origin. I'll also update the comment on the "no" handler so it no longer names GridActivity.

In the existing glow-grid test in ScreensTest I'll extend the flow. After save and share bring the user back to the glow grid, pressing back on that same drawing and choosing "no" should start GridGlowActivity. Then a DrawActivity started with no extras, press back, "no", should start GridActivity, so the plain case doesn't regress. That second step depends on the flag not staying stuck from the earlier glow run, which still needs a look.